The exception handlers in DownloadTask name their caught exception e2, e3, e4 and e5. The numbering suggests a nesting that does not exist, and it is inconsistent with the handler above them that already uses e. That makes the error paths harder to read and review. Each handler should name its exception simply e, and logging and error reporting (codes, messages) must behave exactly as they do now.

In the filename helper, one catch of Exception names its variable e2 and passes it to DownloadLog.logException. In the main request path, the MalformedURLException-style handler already uses e. The handlers after it for UnknownHostException, SocketTimeoutException, IOException and the final Exception use e2 through e5. Each one logs getMessage() through DownloadLog.logError and calls handleError with its own code: -3, -7, -8 and -6. Catch parameters are scoped to their own block, so the numbering protects against no clash. It only adds noise and implies the variables relate to each other.

I'm renaming every one of these parameters to e, inside each handler's body as well. The error codes, message strings and the finally block that checks conn stay exactly as they are. The order of the catches also stays the same, since the more specific types must come before IOException and Exception. One thing to check is that no enclosing scope already declares a local named e where these catches sit, because Java would reject the shadowing. The handler above already uses e at the same level, which suggests it's fine. This is a pure rename, so no new test is needed. Existing tests that pin the handleError codes and messages for unknown host, timeout and I/O failures should keep passing unchanged.